The delete button in the download lists swaps its background using raw numeric resource IDs (2130837532 and 2130837576). These numbers are tied to one build's generated IDs. If resources are added or reordered, the button can show the wrong drawable or fail at runtime. The backgrounds should always resolve to the intended enabled and disabled delete drawables.

CompleteSelectAllListener switches the delete button between two states when "全选" / "取消全选" is toggled. When everything is selected, it sets the text to "删除(n)" and uses background 2130837532. When the selection is cleared, it sets plain "删除" and uses 2130837576. These literals are the values R.drawable.down_delete_bg1 and R.drawable.down_delete_notclick probably have in one build. Nothing ties them to those drawables, so a later resource change would break them without any warning. The fix is to import com.example.dezhiwkc.R and reference the drawables by name. Keeping the literals with a comment would still leave them fragile.

The same literals appear in NotCompleSelectAllListener and CompleteItemClickListener, and 2130837576 alone appears in CompleteFragmentHandler and NotCompleFragmentHandler. All of them need the same substitution so every code path uses the same two drawables. It is worth searching the rest of the project for other hard-coded 21308xxxxx values. The main thing to check is that the button shows the active background when items are selected and the disabled one when they are not, in both the select-all and cleared states.